The move mail-address screen refers to AndroidX, fragment and Kotlin runtime members through names that are unclear (a_2, r0(), z1(), and helper classes under app.collections). Nobody can tell from the code what it does, and it may not build against the real libraries. The screen should use the standard navigation, fragment-manager, lifecycle and Kotlin runtime calls, with its behaviour unchanged: saving returns to the previous screen, the state picker opens as a dialog, and the screen is tracked on resume.

Right now the fragment imports a_2 from androidx.navigation.fragment and calls a_2.a(this).v() after saving the address. It also shows the state-selection dialog with a3(this.r0(), selectStateTitle), overrides z1() to track the screen, and pulls Intrinsics and Reflection from app.collections. From how they are used, a_2.a is probably the nav-controller lookup and v() the back-stack pop. r0() is probably the fragment manager a dialog belongs on, and z1() is most likely the resume callback, because the screen-tracking call sits there. The intent is fairly clear, but the names are unclear and do not match the published APIs. So I am mapping each one to its real counterpart: NavHostFragment.findNavController(this).popBackStack(), show(getParentFragmentManager(), selectStateTitle), onResume(), and kotlin.jvm.internal for Intrinsics and Reflection. The sibling fragments get the same treatment, so the project converges on one vocabulary.

I keep the behaviour exactly as it is. saveAndNavigateBack still sets saved and calls saveAddress before popping. The dialog tag stays selectStateTitle. onResume still calls super first and then tracks either UnauthMoveFinalBillAddressView or MoveFinalBillAddressView, depending on isSeamless(). Because tracking lives in onResume, it fires again on every return to the screen, which I assume was already the case. A test should confirm four things: save pops exactly one entry, the picker is shown on the parent fragment manager, the correct screen name is used for seamless and non-seamless moves, and the file compiles against the real AndroidX and Kotlin artifacts.